Data model classes across the app, such as CompleteOrderInfoModel, still extend BaseDataModel from the app_datamodels._base package. They should instead share the common Model base type, so every Gson-mapped model, Java or Kotlin, sits under one base class.

CompleteOrderInfoModel is a Gson-mapped holder for a list of OrderInfoModel entries and ICCID-keyed prices. Right now it extends BaseDataModel. The same base shows up in many other models: EmptyModel, PriceType, FAQItem, the Kotlin data classes SubscriptionUpdateModel and JalveNixOverview, and more. The goal is for all of them to inherit from model.Model. So here I swap the import and the superclass. The fields and the @SerializedName mappings stay as they are.

I'm not adding a local alias or subclassing BaseDataModel, because the wider move touches many files and a partial bridge would leave two base types alive. What I still need to check is whether Model provides whatever BaseDataModel gave callers, such as equals, hashCode, toString or Parcelable behaviour. If it doesn't, code that relies on those could break quietly. A test should deserialize a sample JSON into CompleteOrderInfoModel and confirm that orderInfoModels and iccidDependentPrices are filled the same way as before.